The backend now answers with PascalCase keys (Code, Message, Data) instead of code/message/data. The shared response observer still reads the lowercase fields, so successful calls are not recognised, error messages are empty and the data never reaches the screens. The observer should read the new fields and keep its behaviour: failure handling for non-success codes, login events and toasts. Since an empty body already counts as a failure, subclasses should receive non-null data in onSuccess and not have to null-check it.

Today `BaseObserverX.onNext` checks `t.code` against 20000 and 200, and passes `t.data` to `onSuccess(data: T?)` only when it is non-null. Otherwise it calls `onFailed`. `onFailed` posts a `LoginEvent` for 401007, stays quiet for 401001, and otherwise shows a toast built from `t.message`, or from the `ErrorMessage` of the first object when `data.toString()` parses as a JSON array. The problem is that Gson matches field names exactly, so with PascalCase keys these lowercase fields stay at their defaults. I rename every access to `Code`, `Message` and `Data`, which means `ResponseX` has to expose those names. The request beans the presenters fill in, such as `CreateListenOrderReq` and the recharge request, are renamed the same way.

Since the null check already sends empty data to `onFailed`, I narrow the abstract signature to `onSuccess(data: T)`. `Data` is probably a mutable property that Kotlin won't smart-cast, so I use `t.Data!!` right after the check instead of reading it into a local. That assertion cannot fire. `BaseObserver` gets the same signature, and every override in the presenters must drop its `?`. Some overrides, like `createListenOrder`, keep a now-redundant `null != data` check, which is harmless.

Tests should pin the following. A 200 or 20000 body with `Data` present reaches `onSuccess`, and one without `Data` goes to `onFailed`. 401007 posts `LoginEvent` and 401001 is silent. Other codes toast `Message`, and an empty or non-array `Data` falls back to `Message`. A real PascalCase JSON payload should deserialize into those fields.